The sub-district presenter doesn't build. It imports helper types whose names are unclear and that don't resolve. It calls the address service through a hard-coded placeholder base URL instead of the app's configured one. Its fallback for a missing service is opaque. Lookups should reach the configured backend, and a missing service should surface as a clear error.

Today SubDistrictPresenter creates SubDistrictApi through ServiceFactory with a fixed placeholder URL. When the service comes back null, it falls back to `P0_2.h("")`, a call whose meaning is unclear and whose import points into a shaded protobuf package. It also imports `com.google.gson.m_2`, which doesn't resolve. I'll take the base URL from `TmnAuthFlow.getBaseUrl()` so lookups follow the configured environment. I'll alias Gson's JsonObject as `m_2` so existing signatures keep their name, as the other presenters and observers in this batch do.

For the null-service case I'll return `Single.error(IllegalStateException("no address service"))`. An empty or placeholder Single would hide the problem, and this way the failure goes through the normal error callbacks. Which of `handleError` or `handleFailure` receives it still needs a look at the observer. The executor and observer types now require `T : Any`, so this call has to infer a non-null type. I'll also switch `data.getData()` to property access. A test should check that a null service produces an error callback rather than success or silence, and that the request uses the configured base URL.